The UI widget classes under javax.microedition.lcdui go by opaque names such as r0_2, i0_2, m0_2 and s0_2. That makes screens like the map downloader hard to read and hard to change safely, because nothing tells you whether a class is a spacer, a generic item, a titled container or a labelled text item. These classes should carry descriptive names across the project, with no change to behaviour.

Right now the map downloader adds group headers with r0_2, wraps the free-space display in an m0_2<TextView> built from s0_2, and overrides the item-state callback b with an i0_2 parameter. Those names tell a reader nothing. Other files already show what each class does: s0_2 extends m0_2<TextView>, and its own doc comment calls it a labelled text item. So the mapping is r0_2 to Spacer, i0_2 to Item, m0_2 to TitledContainer and s0_2 to StringItem. The same rename also covers a0_2 to Form, z_2 to VisualisedForm and the other classes in the package.

This file uses fully qualified names, so I only change type references. Method names like i, e and b, and fields like r, keep their current names here. Renaming them as well would make the edit much larger and riskier. Every subclass and caller of these classes has to change in the same pass, or the build breaks, so I'll update imports in the license text, statistic item, product detail and incomplete-download screens along with the class files themselves. No logic changes: the license-notice condition in b and the altStatusText and mapGroup branches stay exactly as they are. A compile of the whole project is the real check, plus a quick run of the map list to confirm the group headers and the available-storage row still appear.